SyncUserSettingUseCase swallows coroutine cancellation. When the calling scope is cancelled mid-sync, the use case just returns false, as if the sync had failed, and the caller keeps running. Cancellation should propagate normally, while genuine errors should still yield false.

Today the sync body in SyncUserSettingUseCase is wrapped in a catch of Exception that returns false, and its comment says outright that coroutine cancellation is included. CancellationException is a subclass of Exception, so when the scope is cancelled during a suspending Firestore or local call, the exception is caught and turned into a false result. That breaks structured concurrency. The cancelled coroutine carries on as if the sync merely failed, and callers may retry or log a failure that never happened.

The narrowest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which simply rethrows it. I'll update the comment to say that any other exception becomes false. I prefer this to calling ensureActive after the fact or narrowing the generic catch to specific types, because the other failure behaviour stays exactly as it is. A test should cancel the job while a fake repository is suspended and check that cancellation propagates and no false is returned. A second test should check that an ordinary exception still yields false.